The JPEG-from-file image class no longer builds against the PDF stream and security interfaces, whose owner type, owner setter and encrypted-length method have been renamed. It needs to compile again and keep doing what it does: write the right /Length under encryption and return duplicates that belong to no document.

JpegFileImage does two things against the changed interfaces. Its constructor sets /Length, and when encryption is active that length is the size after encryption as reported by the stream filter's getEncryptedLength, not the raw file length. Its duplicate-style factory builds a fresh JpegFileImage and detaches it with setOwner((PdfOwner) null). The owner concept is now PdfBaseObject with setParent. The encryptor method is now paddedLength; Rc4Filter, for one, returns the input length unchanged. I will carry over the same calls under the new names. Adding adapters or keeping the old names would only spread the mismatch. I keep the explicit cast on null, because setParent is probably overloaded like setOwner, and a bare null could be ambiguous. BitmapImage.duplicate already has the same edit, and other callers of the old names probably need it too.

The behaviour has to stay the same. An unencrypted JPEG still gets the plain file length. An encrypted one gets whatever the filter reports for that file size, which for a padding cipher can be larger. A test should check the /Length of an encrypted JpegFileImage against the filter's paddedLength for the file size. It should also check that a duplicated image has no parent.